The notice/news screen tests stop at paging through the news title list. Two behaviours of the news area are left unchecked. The first is that picking a news video resolves its link and plays it in the TV player. The second is that a news search with a key word lists only the matching titles. Without tests, a change to link resolution, the player's controls or the search flow could break them silently. I want Robolectric tests that cover both paths, from opening the item or the search through to what the user sees.

The test class already drives the news flow from the main menu. It uses fromMenu("新闻资讯", NewsTitleListActivity.class) to open the title list, listed(...) to get the ListView, text(...) to read its rows, and await(...) to poll until asynchronous loading finishes. The existing paging test clicks bt_next_page and waits for the list to start with "新闻联播音频". That puts the video entry at position 1 of the second page. I can reuse that setup as-is and continue from that state.

For the video path, I click item 1 of the list and wait until the titles activity has a started activity queued. Then I check that the intent targets TvPlayerActivity. I also check that its "data" extra is the JSON array holding the title "新闻视频" and the resolved media URL. That extra is the contract between the list and the player, so comparing the exact string pins down the "jx" resolution step. Checking only that the player was launched would not do that. Next I build the player with Robolectric.buildActivity using that same intent, so the activity runs on what the list actually produced. ShadowMediaPlayer needs media info registered for the URL first, otherwise preparing it fails. I add MediaInfo(1000, 0) for DataSource.toDataSource(url) and then idle the main looper so preparation and start can complete.

The player controls need assertions too. Clicking play_play while it is playing should pause it, and the content description should become "播放". With a single-entry playlist, clicking play_next should raise the toast "已经到最后一个". That toast is the end-of-list edge case, and it would probably be the first thing to break if the index logic moved. These assertions are where the imports for Looper, Robolectric, ShadowMediaPlayer and DataSource, plus the filmword TvPlayerActivity import, are needed.

For search, I don't want to navigate the UI. I start MainActivity and get the intent for the "新闻资讯" row through main.intentFor with MainActivityTest.rows(main).indexOf(...). Then I add type "search" and key "新闻" as extras and launch NewsTitleListActivity directly. This relies on intentFor and rows being accessible to this test. They probably are, since they are used across the tests, but that still needs a look. The assertion compares the whole list text with spaces stripped, "新闻联播音频,发表于：2024-03-06|新闻视频,发表于：2024-03-06|". That checks both which titles match and their order. It also checks that titles without the key are left out.

No production code needs to change for this. Both tests depend on the same fake server data the existing tests use, and on the media URL that the link resolution returns for that data. If that fixture changes, these expected strings have to change with it.